Three small robustness problems in the audio activity need fixing. Sharing a track with no title and no uri produces a bare "listening to" phrase with nothing after it; it should produce empty text instead. Opening an asset entry crashes when no playlist is loaded. And a service connection that is still mid-bind at teardown is never unbound, so it leaks.

Today getNowPlayingText always wraps result in R.string.listening_to, so when result stays "" the share text is a dangling template. I return "" early when result is empty and update the doc comment, which currently says the result is always passed through the string. Callers probably need a look to see that they tolerate an empty string. In the asset-opening path, playlist.folder is read without a null check, yet the next lines already treat a null folder as "no folder". Mapping a null playlist to a null folder reuses that branch rather than adding a separate guard or early exit, so the filename stays ad.uri unchanged.

In teardown only serviceBound triggers unbindService, but bindService registers the connection before onServiceConnected runs. If the activity dies while serviceBinding is true, the connection is left registered. I unbind when either flag is set, and both flags are then reset as before. Tests should pin the empty-item share text, asset loading with a null playlist, and teardown while binding is still pending.